The book collection manager is a class called `a` in the manager package, so `a.a().getCollectList()` and `flc.ast.manager.a.a().del(...)` tell a reader nothing. Callers in the activities and the bookshelf tests are hard to follow. The book store should have a descriptive name, and book add, delete and list behaviour must stay exactly the same.

ClassifyListActivity reaches the book store through `a.a()`. It reads `getCollectList()` to build the category's book list, and it calls `del` on the adapter item when a delete is confirmed. One call site uses the short import. The other spells out the fully qualified `flc.ast.manager.a.a()`, probably because the single-letter name is hard to read or could collide with something else. Other classes in that package already have real names, such as BookClassifyManager and RecentManager, so the book store stands out.

I'll replace it with a BookManager class built like the others. It extends `BaseCollectManager<BookBean>` with the "book" key and keeps the static `a()` accessor, so existing call shapes and stored data stay as they are. The class is renamed but the accessor keeps its name, which keeps the change mechanical. Every user needs updating: this activity, ClassifyManagerActivity, BookManagerActivity and BooksTest. Any other callers still need a search. The tests should pin that add, delete and list contents behave as before, with the same storage key.